The gift reward popup activity still refers to its layout, view IDs and animations through an SDK resource holder, and it loads the gift icon through an older image helper. The app module it now lives in owns those resources under its own generated resource class and has a shared image utility. As it stands, the activity does not line up with the rest of the module and probably will not compile or link its resources. It should use the app's own resources and the common image loader, so the gift dialog keeps its current look and behaviour.

Today `GiftDialogActivity` takes every resource reference from `com.sdk.app.AppResources`. That covers the alpha fade anims used when it opens and closes, the `qfq_activity_video_dialog2` layout, the four view IDs for the circle, the gift image, the title and the tip, and the `qfq_360_anim_rotate` rotation. The icon is fetched with `ad.util.ImageLoader.load(this, giftIv, url)`. The sibling activities, `CoinRewardActivity` and the browser activities, are moving to `vch.qqf.walk.R`, and `CoinRewardActivity` also to `vch.qqf.common.utils.QfqImageUtil`. Leaving this one class on the old holder would make it the odd one out. If that holder goes away, the build probably breaks.

The fix is a straight swap of the resource class. Each `AppResources.x.y` becomes `R.x.y` with the same resource name. Nothing else changes: the interpolator, the 3500 ms duration, the infinite repeat, the tip visibility check through `StringUtils2.shouldShowTip()` and the intent parsing all stay as they are. I also considered keeping a local alias class that forwards to `R`. I decided against it because the other activities reference `R` directly, and an extra indirection adds nothing.

For the image, `QfqImageUtil.load` takes the target view and the URL but no context, so I drop `this` from the call. I keep the surrounding try/catch and the null and empty guards on `rewardInfo.icon`. That way a bad URL or a loader failure still only prints a stack trace and the dialog is not torn down. I should check that `QfqImageUtil` gets its context from the view and handles a destroyed activity reasonably, because the old call passed the activity in explicitly.

The imports need updating as well: `vch.qqf.walk.R` replaces the `AppResources` import, and `QfqImageUtil` replaces `ImageLoader`. `StringUtils2`, `StringDecoder` and `SafeHandler` stay. I also need to confirm that every referenced resource name exists in the walk module, and with the same spelling. That means `qfq_pull_dialog_gift_Iv` with its capital I, `qfq_pull_dialog_circle_iv`, `qfq_pull_dialog_title_tv`, `qfq_pull_dialog_tip_tv`, the three anims and the layout. A missing name only shows up at compile time, and an ID that exists but sits in a different layout returns null at runtime.

A test should launch the activity with a populated reward intent. It should check that the title and tip text are set, that the tip visibility follows `shouldShowTip()`, that the circle view is animating, and that an icon URL reaches the image loader without crashing. It should also cover a reward with no icon, which should skip loading entirely. Finally, closing the dialog should still finish the activity with the fade transition.